The dialogs pass bare integers 1, 2 and 3 to createStdButtonPanel to ask for the standard buttons. Readers cannot tell which buttons these are, and a change to the button codes would silently break every dialog. The calls should say which buttons they request by name.

Right now LinkDialog builds its button array as {1, 2, 3} and hands it to super.createStdButtonPanel. By the order used across the dialogs, those numbers probably mean OK, Cancel and Help, but nothing at the call site says so. Every dialog repeats the same magic numbers, so any change in the codes inside StdButtonPanel would have to be tracked down by hand. I'll use the named constants StdButtonPanel.OK, CANCEL and HELP instead. That keeps the int[] signature of createStdButtonPanel, so BaseDialog needs no change, and it avoids a heavier redesign such as adding an enum.

The constants must hold exactly 1, 2 and 3 in that order, otherwise the dialogs end up with different buttons. I still need to confirm that in StdButtonPanel. LinkDialog doesn't import StdButtonPanel yet, so it needs that import. The other dialogs get the same substitution. Some already reference StdButtonPanel, like MoveFilesDialog, and others need the import added. A test should check that each dialog still creates the OK, Cancel and Help buttons in the same order as before.